Our course and exam screens pass API paths such as "exam/showanswer" and request codes as literal strings and numbers right in their execute calls. These values are easy to mistype and hard to find or change. All endpoint paths and codes should come from one shared place, so every screen uses the same value and a path change is made only once.

In TopicResolveActivity, the method that fetches the answered topics builds its JSON params, calls createPresenter(), and then calls basePresenter.execute("exam/showanswer", 0, params). The path is a raw string. The other screens I am converting also switch to the shared Constant class in com.renvarix.edu.wwyx.constant: CourseDetailsActivity, CourseCommentsFragment, AnswerSheetActivity and ExamRoomActivity. ExamRoomActivity uses Constant.GET_EXAM_TOPICS for "course/doexam", so the matching "show answers" endpoint should sit next to it as GET_EXAM_TOPICS_DONE. I import Constant and pass that constant instead of the literal.

I keep the request code at 0. AnswerSheetActivity also keeps 0 for its submit call. I have not checked how the presenter or the view callback uses that code, so changing it is riskier than leaving it. The constant has to hold exactly "exam/showanswer", otherwise the request goes to a different endpoint. A test should check that value and confirm the resolve screen still loads its topics.